The view binding classes look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. The standard Android resource id class is `R.id`. This affects the unit block history holder binding and the bindings beside it. Every id reference, in both the lookups and the `id` values used for the missing-view message, should go through `R.id`. Each binding should keep resolving the same views, in the same order, with the same error reporting. Without this the bindings don't line up with the generated resources.

In the history holder binding, `bind` runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out to the throw when a required view is null. It checks `lstLine` first, then the `lytDocument` and `lytHeader` includes, which are bound through `LayoutDocumentItemPreviewBinding` and `LayoutUnitBlockHeaderV2Binding`, and then `txtPreviousOwnersLabel`. Every id is read from a `ViewIds` nested class, either on the local `R` or on `sollelin.release.R`. The normal resource id class is `R.id`, so these references should point there.

My plan is a mechanical rename from `ViewIds` to `id`. I keep each reference's owner as it is: local `R` stays local, and `sollelin.release.R` stays fully qualified. Rewriting everything to one package could silently send a lookup to a different constant. The assignment to `id` and the matching `findChildViewById` call have to use the same constant. Otherwise the exception names the wrong view. Control flow, lookup order and the `AppEpoxyRecyclerView`/`TextView` casts stay the same, so the first missing view reported doesn't change.

The same rename applies in the depreciation detail and method bindings and in `DialogCustomerAddEditBinding`. In that dialog binding the `import com.sollelin.pro.R.ViewIds;` line is no longer needed, and the comment that mentions `ViewIds` should be reworded. I still need to check the other generated bindings for leftover `ViewIds` references and stale imports. A compile is the main check. A test should inflate this holder, remove each view in turn, and confirm the exception names that view. It should also confirm a full layout binds with the includes wired up.